GET requests built by CanParseJsonArrayRequest put parameter values into the query string raw. Values containing spaces, '&', '=', '#', non-ASCII text, or other reserved characters produce broken or misread URLs. Values should be sent UTF-8 URL-encoded so the server receives them intact.

In createGetUrl, when the method is GET, the code takes the map from getBaseParams and walks its keys. For each key it appends "&key=value" to a StringBuilder, and the value goes in exactly as given. The comment there even says so. A value with '&' or '=' then splits into extra parameters, and spaces or Chinese text make an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8" before appending it and update the comment to match. UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is enough. I'll skip encoding when the value is null, so it still appends as "null" as it does now. Keys stay as they are, since they are fixed identifiers. HashMap ordering stays unchanged.

URLEncoder turns spaces into '+'. The server probably decodes that as form encoding, but that is worth checking. Callers that already encode their values would now be double-encoded, so callers need a look. A test should check that a value like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD".